Three local variables in the payment launcher activity `paymain` have names that are vague or break Java naming convention. `temp` holds the encoded plugin serial number, `spString` holds the pieces of the version string, and `SuFile` is capitalised like a type. Rename them so each name says what the value holds and follows lowerCamelCase. Nothing the activity does should change.

There are three spots in `paymain` where the local names slow a reader down. In the config-request branch, `temp` holds the result of `UPayCrypto.encodeConfig` on `configRequest.pluginSerialNo_config`, and that result is stored under `Common.SHARE_PLUGINSERIALNO`. In the version-display block, `spString` is the array from splitting `VER` on "-", and element 2 goes into `versionText`. In the root-check block, `SuFile` is a `File` for /system/bin/su, and its uppercase first letter makes it look like a class. I'll rename them to `encodedSerialNo`, `versionParts` and `suFile`.

Each variable is declared and used only within its own small block, so I only need to update the references right there. I'm keeping this a pure rename. I won't change the encode call, the split, the index-2 access, the null checks or the existence check, even where they might deserve separate review, because mixing logic edits into a naming cleanup would make it harder to review. No new test is needed. The existing build should still compile, and the stored serial number, the version text and the root toast should all behave exactly as before.